The shape editing panels, such as the circle customizer, take their distance and point formats from a separate format provider. They do not use the formats the surrounding customizer offers, so coordinates can display differently from the rest of the editor. Every shape panel should format radius and location the same way the customizer does.

Today CircleCustomizer asks getFormatProvider() for its formats. The radius field is built with the distance format and the location field with the location format. updateFields then resets both fields, using the distance format for the radius and the point format for the center. The sibling customizers for arcs, ellipses and bounds do the same. So every shape panel depends on this provider instead of on the customizer that hosts it, and the coordinate display cannot follow whatever coordinate formats that customizer offers. I'm moving all of them over to the owning customizer's formats together, rather than patching the provider, so the panels share one source.

For the circle I keep the existing two-step behaviour that the comment above the fields describes. At construction the location field uses the customizer's lon/lat point format, and updateFields switches it to the customizer's coordinate formats along with the circle center. The radius field keeps the distance format throughout. The base class, or the customizer type it refers to, has to expose these formats. Any remaining getFormatProvider() callers still need a look. A test should check that after updateFields the location field shows the center in the customizer's coordinate format and that edits still reach radiusListener and locationListener.